FitmentController, like many other controllers and service implementations, creates its logger with LoggerFactory.getLogger(TokenUtils.class). Its log output therefore shows up under TokenUtils. That makes it hard to tell which class wrote a message and to filter or tune log levels per class. Each class should log under its own name.

At present the static logger in FitmentController is created with TokenUtils.class. The only reason TokenUtils is imported is to serve as that logger's name. The same line looks copy-pasted across many controllers and service implementations, such as MemberProtocolController, ActivityServiceImpl and MenberCenterGradeController. So every message from them is attributed to TokenUtils, and a logging config aimed at TokenUtils unintentionally covers all of them. The fix is to pass the owning class, FitmentController.class. I considered adding a shared logger helper, but a per-class logger is the normal SLF4J idiom and keeps the change trivial.

Once the logger no longer refers to TokenUtils, that import becomes unused and should go. I should check that nothing else in the file uses TokenUtils first. The logger field stays public static final under the same name, so callers are unaffected. The other classes need the same treatment. I'll keep each class's existing modifier order, for example "final public static" in MenberCenterGradeController. A simple check is that the logger's name equals the class's fully qualified name.